In the article list, once ten or more articles are shown, load more stays on after any non-empty page, even a short last page. Users keep pulling up for data that isn't there. Load more should switch off when a page comes back with fewer than ten items.

Right now updataArticleLoadMoreData stops the load-more spinner. If the incoming page is non-empty, it appends the page to mArticleArray and then decides setPullLoadEnable by checking whether mArticleArray.size() is at least 10. The list already held an earlier page before this one, so the total is probably at or past 10 by then. Any non-empty page therefore leaves load more enabled, including a short final page. Only an empty page turns it off, and that costs the user one extra useless request.

The fix is to compare the incoming array.size() against 10, since a full page is what signals that more may follow. The empty-page branch stays as it is: load more goes off and the adapter is untouched. I'll update the comment to match. One edge case remains: a final page of exactly 10 still leaves it on, and the next empty page then disables it. A test should check that appending 3 items after 10 disables load more, that appending 10 enables it, and that an empty page disables it without changing the list.